The ErrorScreen instance that AppController keeps is labelled as a "welcome"/"error alert" form, but in practice it is the screen that shows ball-by-ball commentary. StatusScreen requests commentary into it, and the back-navigation paths refill it with commentary. The misleading name makes the navigation code hard to follow and invites mistakes when someone adds a real welcome or error screen. The commentary screen should be named for what it does, and every caller across the screens should agree on that name, with no change in behaviour.

Today AppController holds a lazily created ErrorScreen in a field called welcomeForm, with the comment "error alert panel", and hands it out through getWelcomeForm(). Every use I can find treats it as the commentary view. StatusScreen's first menu entry sets showIntro and calls RequestSender.requestCommentary with it. AppController's back handling, when the current screen is an ErrorScreen, requests commentary and shows it. CurrentMatchesScreen does the same when the last screen was an ErrorScreen. The name is simply wrong for the role, and the javadoc "Get the welcome error screen" is equally misleading.

I'll rename the field and the accessor to match that role and update the field comment to say it holds ball-by-ball commentary. I'm keeping the type as ErrorScreen. Renaming the class or splitting out a dedicated commentary screen would reach much further, and the `instanceof ErrorScreen` checks in AppController and CurrentMatchesScreen depend on that type, so that can wait. Lazy creation stays as it is: a null check, then a single instance reused. The javadoc still says "welcome error screen" and probably deserves updating too.

Because the getter is public, every caller has to move together. That means the StatusScreen menu case, CurrentMatchesScreen's back path, and AppController's own StatusScreen and ErrorScreen branches. Any other reference to getWelcomeForm elsewhere in the project still needs a search, since the compiler will flag what I miss. Behaviour should be identical, so a test only needs to check two things. Repeated calls to getCommentaryForm return the same instance. Navigating back from an ErrorScreen still issues a commentary request for the current matchId and shows that same instance.